The app can crash shortly after launch. A background tick fires one second after the application object is built and reads the shared event manager, but that reference exists only once startup assigns it. The tick should always find the shared event manager, however slow startup is.

In the `App` companion, `eventer` is `lateinit`, so it stays unset until startup assigns it. The ticker is set up when `App` is constructed. It repeats and runs its subscriber on a background thread, and the first tick comes one second after construction and calls `eventer.appEventProcessor.onNext(AppEvent.Tick)`. If `onCreate` runs late, for example because other startup work or a debugger holds it up, the read throws an uninitialized-property error. The write also happens on one thread and the read on another, with nothing that makes the write visible across threads.

I could start the ticker inside `onCreate` after the assignment, or guard the read. The simpler fix is to give `eventer` the shared `EventManager.getInstance()` as its initial value. Then the companion's static initialization sets it before any tick can read it. I keep it a `var` and update the comment. I still need to check that `getInstance()` needs no context and that any assignment in `onCreate` hands back the same instance. A test should confirm that a tick arriving before `onCreate` does not throw, and that `eventer` is the shared instance.